The parcel creator's fallback branch reads a SalesTypeGroupedPublish's fields in one order but passes them to the constructor in a different order. The string/Long pair is swapped, and the trailing amount sits before the list. Construction should follow the read order so the fields stay matched when the object is restored.

The default branch is reached for every id outside 0 to 28. Today it reads a String, then a nullable Long (an int flag, then a long), two BigDecimals, a list, and finally a third BigDecimal inline after the list. The call then passes the Long first, the String second, and that last BigDecimal ahead of the list. The comment admits the mismatch. I don't want to change the read sequence, because it has to match what the writer emits, and reordering it would change the parcel format. Instead I'm putting the SalesTypeGroupedPublish constructor parameters in the same order as the parcel: String, Long, two BigDecimals, list, BigDecimal.

The SalesTypeGroupedPublish declaration needs to change alongside this. Its writeToParcel and any other call sites of the constructor probably need a look too. Once the order lines up, the note about the Long coming first is obsolete, so I'm trimming it. A round-trip test should use distinct values for all three BigDecimals. It should also cover a null Long (flag 0), an empty list and a null final amount, and assert that each field comes back in its own slot.